When an identity-resolution response on the 500 path has a "resolutions" field that is present and non-null but is not an array (for example a string or an object), the task should report an error with code 500 through the callback instead of failing on that value later.

Right now the guard on the 500 response checks only three things: the body parsed as a JSON object, it has "resolutions", and `json.get("resolutions")` is not null. If the value is a string, number or object, the guard lets it through. Further down, when `json != null`, the code does an unchecked cast `(JSONArray) json.get("resolutions")`. That cast throws a ClassCastException. It is probably not the JSONException the catch below is written for. So the malformed case either escapes the handler or goes down a different error path than the documented "report 500".

I want to make the guard test `instanceof JSONArray`. That one check also covers null and any wrong type. I will update the comment to match. With the type now known, the later read can be `json.getJSONArray("resolutions")` instead of the cast. I am not adding a separate null check, because it would still miss the wrong-type case. The path where `json` is null and the body is parsed as an array stays as it is.

Tests should cover a 500 response with "resolutions" set to a string and to an object. Each should call `onError(null, 500)`. A valid array should still be parsed normally.